The paging and network types this base paging class builds on (`HttpResponse`, `StatePagingQuery`, `CompositePagingQuery`) now take type parameters, so the class no longer fits them. It should work with the generic forms and keep its current behaviour. That behaviour should also be pinned by unit tests: a success with a next-page flag, a failed response, and a thrown request.

`AbstractCommonPaging` refers to `HttpResponse`, `StatePagingQuery` and `CompositePagingQuery` without type arguments. That breaks once they become generic, because Kotlin has no raw types. `load` needs no specific type, since it casts `query.query` to `PageCounter` and the data to `ListRecommendResponseBody` anyway. So I use star projections (`HttpResponse<*>`, `StatePagingQuery<*>`, `CompositePagingQuery<*, *>`) in `loadPage`, `load` and the cast, and leave the mapping alone. Binding concrete type parameters on the class would push generics onto every subclass for no gain. The `PagingParams` call passes `data` and `hasNext` by name. Those names probably no longer line up with that constructor; the property appears to be `append` now. So I pass the arguments by position, which keeps the same values. All subclasses overriding `loadPage` still need a look, because their parameter types must switch to the star-projected types.

The tests should pin three things. First, the page number and state reach `loadPage`. Second, a success yields `PagingParams` holding the same body, with `append` true when `hasNextPage` is set. Third, a non-success response becomes a `LoadResultError` whose `HttpResponseException` carries that response, and a thrown `IOException` comes back as the throwable instead of propagating. `load` switches to `Dispatchers.IO`, so the tests probably need Robolectric.